When a user reopens the factory search with items already chosen, some of them don't appear as selected. It only works when the preselected keys happen to be in the same order as the response list. Every preselected factory whose orgCode is in the response should be marked selected, whatever the order.

In processResponseList, one iterator over responseResult.list is created before the loop over preSelectList, and every preselected item reuses it. Each key's search therefore picks up where the previous one stopped. A key whose orgCode sits earlier in the response than the last match is never found. For example, preselect [B, A] against response [A, B, C]: B is found, and the search for A starts at C and fails. The comment at the top of the method even describes this ordering requirement.

The simplest fix is to get a fresh iterator from responseResult.list inside the outer loop, so each key scans the whole response. A map keyed by orgCode would also work, but these lists are probably small, and a fresh iterator keeps the loop body unchanged. The same shared-iterator pattern appears in the sibling factories (JBFactorySearchFactory, FabricSearchFactory, CustomerSearchFactory, WorkshopSearchFactory and others), so they need the same fix, and the stale comments should go. The early returns for null or empty lists stay as they are. A test should pin down that out-of-order keys such as [B, A] against [A, B, C] both end up selected.